The activities and helpers still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(ViewGroup)`. The IDE flags each one as a redundant cast. The codebase should drop these casts and their now-unused imports, so view lookups read uniformly and the warnings go away.

In DashBoardActivity's setup, `startButton`, `rateButton`, `shareButton`, `moreAppsButton` and `policyButton` are each assigned from `(ImageView) findViewById(...)`. The native ad call just above already passes `findViewById(R.id.native_container)` without a cast, so the file is inconsistent. `findViewById` is generic, and the target type is inferred from the assignment or parameter, so the cast adds nothing. I can simply drop it.

The same pattern runs across other activities, for example `(ViewGroup)` around `banner_container` in the `showBanner` calls, `(Toolbar)`, `(ViewPager)`, and `(SelectableRounded_ImageView_)` in DialogHelper. Where a cast was the only use of an import, I remove the import too. These include `android.view.ViewGroup` in several activities and the rounded image view import in DialogHelper.

The risk is that the types still have to line up. Each field's declared type has to match the real view in the layout, or a mismatch fails at runtime just as it did at the cast. Inference into the `showBanner` and `showNative` parameters depends on their declared types, so I should confirm those still compile. Behaviour does not change, so a successful build and a quick launch of each screen is enough.